In MOBUtils, the method that gathers request and response documents for a master request ID keeps its two SQL strings in local variables named sql2 and sql3. The numbers say nothing about what each query is for, and they suggest a sql1 that does not exist. That makes the request-then-response flow harder to follow and easy to misread when someone maintains it. The variables should carry names that tell the request query from the response query, and the method's behaviour should stay exactly the same.

The method builds a first query that selects content, a formatted create_dt, process_inst_id and owner_id from document. It is limited to process instances for the given MRID within numberOfDays and to certain owner types. It then loops over those rows. For each one it builds a second query that fetches the matching ADAPTOR_RESPONSE or LISTENER_RESPONSE document by process_inst_id and owner_id, and it uses only the first row. Both strings pass straight to OracleUtils.queryDB. The names sql2 and sql3 carry no meaning, and the nearby comments already speak of "requests" and "a response". The names should match that wording.

I'll rename them to requestSql and responseSql. I considered pulling the queries into named helper methods or constants, but the response query is built per row from process_inst_id and owner_id, and the request query depends on MRID and numberOfDays. A rename is the smallest change that fixes readability. It leaves the string text, the toSqlLiteral calls and the queryDB calls exactly as they are. Both variables are local, so nothing outside the method can refer to them. I still need to check that neither new name clashes with another local in the same scope, and that no leftover reference to sql2 or sql3 remains in the method.

The behaviour does not change, so a test only has to show the method still works as before. For a given MRID it should still pair each request with its first matching response, and it should leave the reply empty when there is no match.